On the home screen, pull-to-refresh does not bring every section up to date. After a merchant removes one product and adds another, and someone posts a new help request, the refreshed home page should show only what the server currently has. That covers the goods feed, the "最新需求" and "新品上架" tabs, and the scrolling booking ticker. Nothing should be duplicated, and the "活动专区" header in particular must appear only once. The coupon grid cell and the "more" link should also open their web pages. Stale or duplicated home content misleads users about what they can book.

The home-screen test in HomeJobsTest currently covers a narrow refresh case. A merchant deletes goods id 5, the user drags the easylayout down, and the test checks only that "¥4500.00/月" is gone and "¥88.00/次" remains. That is too weak. A refresh that re-appends section headers, or that leaves the ticker and the tab lists as they were before the refresh, would still pass. I want the test to describe the full expectation: after a refresh, every part of the page reflects the server's current data.

I am extending the scenario on the server side before the drag. The merchant (13800000001) deletes id 5 and adds a new product, 擦玻璃, in class 111. A second user (13800000003) then posts an order_user request, 疏通下水道. After the reload I assert four things. "活动专区" occurs exactly once in the page texts, which catches a header added again on every refresh. The topmessage ticker contains the masked phone text "138****0003 预约了 疏通下水道". Clicking "最新需求" in the feed shows the new request. Clicking "新品上架" shows the new goods. The tab checks use await, because those lists probably load asynchronously once the tab is selected. The frequency assertion is exact on purpose: a "contains" check would not catch the duplicated header.

While I am here, I am covering two entry points that nothing tests yet. Grid item 3 should start an activity whose "url" extra is the coupons page. The more_tv link should start one with the activity page URL. Both follow the nextStarted pattern already used for the classify cells.

The scan helper in this file is private, and other suites now need it too. AccountJobsTest, for example, is moving toward a recommend-QR test that has another user scan the code. So I am moving the helper into AppTestBase as a protected static scan(Activity, File). It keeps the same behaviour: it sets zxing.scan.file, clicks qrcode_iv, builds the CaptureActivity from the started intent, and hands its result back. The copy in this file goes away, along with the CaptureActivity import. Existing calls such as scan(activity, blank) keep working unchanged. The base class needs the File and CaptureActivity imports. It must use shadowOf(main).getNextStartedActivity() directly, not this file's nextStarted, which stores the intent in `last`.

The app code behind these assertions still needs a look. I need to check how MainFragment rebuilds its sections on refresh: whether it clears the adapter data before adding rows and reloads the ticker and tab data. Whatever it does, the test should pin down three things. The header appears once, the ticker shows the newest booking, and both tabs list the freshly created items after a refresh.